The settings holder has fields whose names do not match what they hold. The field loaded from value table key 2 and edited in settings row 3 is named after a velocity filter gradient. The field loaded from table key 7, shown in row 4 and set through the reader's charge call, is named after a pressure calibration. The temperature unit string is just called "unit". Anyone reading or extending the settings screen is misled about what each value means. I want these fields named for what they actually represent: normal consumption, actual consumption, and the temperature's unit. Behaviour must stay exactly the same.

Right now SettingsHolder declares velFilterGrad, pressureCalib and unit as public fields. LoadValuesThread fills velFilterGrad from ValueTables.values under key 2 and puts it in the values map at slot 2. It fills pressureCalib from table key 7 in both the F201 and F231 branches and puts it at slot 4. For F231 devices it fills unit from ValueTables.units under key 3 and uses it to format the temperature at slot 7. In the holder's click handling, case 3 opens a ValueDialog seeded with velFilterGrad and writes the new value back after a DoubleRequest exchange. Case 5 seeds a dialog with pressureCalib and writes back after BluetoothReader.activeReader.charge. The handler that refreshes the F231 temperature also reads into unit. So the stored quantities are consumption figures and a temperature unit, and the names come from some other meaning of those slots. That gap is the whole problem.

This is a rename only. The field set on SettingsHolder stays the same and nothing else moves. I am not changing the table keys, the values-map slots, the dialog wiring or the formatting strings. "%.2f %s" with the default locale stays as it is. A bare "unit" is especially vague next to pressureOffset, which is formatted with its own hard-coded "kPa". Calling it temperatureUnit makes clear which value it belongs to. I considered adding getters or wrapping these in a small value object, but the holder exposes everything else as public fields and LoadValuesThread writes to them directly. Changing that pattern here would go beyond the goal.

Because the fields are public, every reference in other files must be updated in the same step, or the build breaks. LoadValuesThread has references in three places: the key-2 load and the two key-7 loads in the F201 and F231 branches. The temperature unit is assigned in the F231 branch there and also inside the holder's own handler. I still need to search the project for any other users, such as adapters or other threads. I also need to check for reflection or string-based access that a compiler would not catch, though that is probably not present.

No behaviour change is expected. A test should confirm that after loading, slots 2, 4 and 7 in the values map hold the same strings as before. It should also confirm that editing rows 3 and 5 still updates the matching field and slot.